The main screen does not build against the QMUI tab widget API or the project's own helpers. Its tab setup, pager binding and tab-icon builder calls use short, unclear method and type names that these libraries do not expose. The opening transition is referenced by a bare numeric id, and the cache cleanup in `onDestroy` calls a `FileUtils` helper under a name the project's utilities do not use. The main screen should compile and behave as it does now: three icon-only tabs driving a non-swipeable pager, a fade transition on entry, and removal of the temp cache directory when the activity is destroyed.

Right now `MainActivity` builds its bottom navigation through calls whose names are unclear: the segment exposes `G()` for a builder, `o(...)` to add a tab, `A()` after the tabs are added, and `M(viewPager, false)` to bind the pager. The builder is typed as `c_2`, a tab as `a`, and it is configured with `e`, `f`, `g`, `b`, `j` and `a(this)`. None of these are QMUI's public API, so the screen doesn't compile. The same pattern shows up elsewhere in the project, where dialogs, top bars, EventBus and Rx subscriptions use single-letter calls. This is one part of bringing every screen back to the real library names.

The mapping follows from what each call does in context. The builder comes from `tabBuilder()` and is typed `QMUITabBuilder`. The normal and selected icons go through `setNormalDrawable` and `setSelectedDrawable`, and `build(this)` returns a `QMUITab`. The three setup flags become `setSelectedIconScale(1.0f)`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, in the same order and with the same arguments. Tabs are added with `addTab` and refreshed once with `notifyDataChanged()` after all three are in. The pager is bound with `setupWithViewPager(viewPager, false)`; keeping `false` matters so the segment doesn't try to take tab titles from the adapter, since these tabs are icon-only.

I could wrap the unclear names in extension functions instead. That would keep a second, parallel vocabulary alive for no benefit. Calling the library directly is what the other screens are moving to, so I'll do the same here.

The transition in `init` is currently passed as two raw integers. I'll reference `R.anim.fade_in` and `R.anim.fade_out` through the project's `R` class, so the ids follow the resource table instead of being frozen numbers. That needs an `R` import. The tab icons are still raw numeric drawable ids. I'll leave those as they are for now, but they probably deserve the same treatment later. In `onDestroy`, the cleanup of `cacheTempPath2` moves from `deleteDir` to `deleteFile`, to match the project's `FileUtils`, which other screens already call by names like `createFileName`. I still need to confirm that `deleteFile` removes a directory recursively and tolerates a path that doesn't exist. Otherwise the temp cache would silently survive. The call stays before `super.onDestroy()`.

Ordering must not change. `setupTabs` runs before `setupPager`, swiping stays off, and `offscreenPageLimit` stays equal to `fragments.size` so all pages stay alive. A test should check several things: that the segment ends up with exactly three tabs, that selecting each tab moves the pager to the matching page while a swipe does not, that all fragments remain attached after switching, and that the temp cache directory is gone after the activity is destroyed.